The startup tests lean on the main menu more than they need to. The update-required test reaches the "Please update the app" gate by building the menu from the first launch, but the gate belongs to the next start of the app, whatever screen that start opens. The test should check that behaviour without depending on the menu, and the startup tests should not wait longer than needed.

Today the required-version test sets android `required` to "9.0", then builds a `MenuActivity` from `launch()`. It expects the latest dialog to be the update gate, clicks `BTN_UPDATE`, and reads the Play Store `ACTION_VIEW` intent from `shadowOf(menu)`. That ties the check to the menu, which the first start opens. The gate, though, is about a later start of an installed app. I'll let the first start finish with `launchAndSettle()`, so the config with the new required version is probably stored. Then I'll start a `SplashActivity` with a blank `Intent`, standing in for any screen of the next start, and read the store intent from that activity. Splash is the cheapest screen to bring up. A blank intent should be enough, but I need to check that the gate doesn't depend on any extras.

Menu behaviour is moving to its own `MenuTest`, and `BannerTest` is dropping `secondStartMenu` in the same way, so these tests no longer need a menu instance. Separately, `singleEventStartsAtTheMenuOnce` asserts that no second screen opens within 1500 ms. I'll cut that to 800. Because this is a negative check, a shorter window could miss a late duplicate start, so I still need to confirm that the router's delays fit inside it.